The click listener for the notepad screen calls library classes through opaque short names like z.g_2, z.h_2.b, noteLauncher.a and drawerLayout.p(). That makes the note-opening and drawer-opening paths hard to read and review. It should use the readable, documented AndroidX API names and keep the behaviour unchanged.

In NotepadClickListener, the case that opens a note measures the clicked view's width and height at click time. It builds launch options from that view's full bounds starting at (0,0), creates an Intent for NoteActivity, and passes both to activity.noteLauncher through a method called a. Another case opens the drawer with drawerLayout.p(), or reports the missing drawerLayout through f9.e_2.y0. The names are unclear, but they match ActivityOptionsCompat built by makeScaleUpAnimation, ActivityResultLauncher.launch and DrawerLayout.open. I am replacing them one for one: the arguments stay the same and the null checks and control flow are untouched.

The same renaming is happening in ClickDispatcher and ActivityCallbacks. That includes open() and close() on the drawer, Snackbar.dismiss(), onActivityResult and onApplyWindowInsets, so I keep the calls consistent across all of them. The f9.e_2 helpers are left as they are. noteLauncher's declared type still needs a look to confirm that launch(intent, options) resolves. A test should check that clicking launches NoteActivity with scale-up options covering the view's bounds, and that the drawer opens.